Before exporting measurement tables, there is no way to learn how many objects with a geometry a table holds, either overall or within the date range chosen for the export. Users cannot tell whether an export would be empty or how large it would be. A count is wanted, with or without the date filter, that gives 0 when the table cannot be read.

AMLDatabase already has helpers that act on a table by name and log a jsqlite.Exception instead of throwing it, as the clear helper does with "Cannot clear". The export writer builds its date filter from ExportFilterParameters. That filter gives a SQL condition through getCondition() and the values to bind through getBounds(), and when a condition exists the writer copies the matching rows into a "_export" table. Making a copy just to count rows would be wasteful. I want to run a single SELECT count(*) on the table itself, with "Geometry IS NOT NULL" and the filter's condition appended when there is one.

I put the table name in double quotes and double any quote inside it. The bounds are bound by position, and only when there is a condition: a parameters object with no dates gives a null condition and has nothing to bind. The statement is closed in a finally block. Any jsqlite.Exception is logged and 0 is returned, so the callers probably do not need their own handling, though they still need a look. An overload without parameters passes null. Tests should cover four things: rows with a null geometry are not counted, the count with a date range matches the rows the export copies, a name containing a quote works, and a missing table returns 0.